In the StartApp test, when a started activity's class can't be loaded, the test helper that opens it only prints a note and returns null. The test then carries on and may pass without really checking anything. Such cases should fail loudly so broken navigation or missing screens get noticed.

Right now `open(Intent)` takes the component class name from the intent and tries `Class.forName` on it. It builds the activity with Robolectric and prints its texts. If the class is missing, it catches `ClassNotFoundException`, prints a "not in this build" message and returns null. So any caller that follows a `getNextStartedActivity()` result to a screen that doesn't exist just gets null and keeps going. The test run then reports success while a whole screen was never exercised.

I'd rather let the exception propagate and declare `throws ClassNotFoundException` on `open`. I could assert non-null at each call site instead, but that spreads checks around and still hides the cause. Callers of `open`, including the test methods, probably need the throws clause too, and I still need to check each of them. Any caller that relied on null for "skip" will need rethinking. The test should now fail with the class name whenever a started activity can't be loaded.